On the club detail page, the member tab title ("成员(n)") does not refresh after a member operation such as someone joining or leaving. The list updates, but the tab header keeps the old count until the page is reopened. Rebuilding the titles can also wrap the count around a title that already carries one, instead of producing a clean "成员(n)". Separately, the page's event-bus subscriptions are only released if an event has arrived, so they can outlive the page. The tab count should stay correct, and the subscriptions should always be released with the page.

This fragment subscribes to three RxBus streams: FinishChatRoomEvent, ClubsMainOperationEvent and ClubUpdateSuccessEvent. Each observer hands its Disposable to the view model's disUtil only inside onResult, and the existing comment says so: a subscription is tracked only once an event has been delivered. If the user opens and leaves the page without any of these events firing, nothing registers the Disposables. The subscriptions then stay alive against a dead fragment and can call finish() or touch the adapter later. The fix is to register each Disposable in doOnSubscribe, so disUtil holds it from the moment of subscription. I will update the comment to match. The addSubscribe call in onResult then adds the same Disposable a second time. I need to check that disUtil's container tolerates a duplicate; if it is a CompositeDisposable it should be harmless.

The stale tab count has two causes in the title setup. First, titles[0] is rewritten as the old titles[0] plus "(count)". If the title already carries a count, the result is a doubled suffix rather than a clean "成员(n)". Second, the navigator is fed a freshly built titleList, not the titles array itself. Anything that later writes into titles never reaches the indicator. I will set it[0] directly to "成员(count)" from clubsDone and pass the same list to the navigator, so titles becomes the single source for the tab labels.

Even with a shared list, the magic indicator only redraws its labels when told to. In the ClubsMainOperationEvent handler, after mAdapter.notifyDataSetChanged(), I will also call notifyDataSetChanged() on binding.clubsNavigationMi's navigator. That only helps if the code before that call refreshes titles[0] from the new member count, so I need to confirm it does. The navigator may also be null if the titles were never set up; the safe call covers that.

For testing: after a simulated member-join or member-leave event, the first tab should read "成员(n)" with the new n, and rebuilding the titles should never stack suffixes. Leaving the page with no events fired should leave no live subscriptions, which I can check through disUtil being cleared.